The shared widget building blocks are called with different argument names depending on who wrote the call site. The frame's click target is `onOpen` in one place and `tap` in another, its padding is `pad` in some places, and text transparency is `opacity`. Anyone adding or reading a widget has to remember which spelling goes where. We want one consistent, Compose-style vocabulary across every widget, including the todo empty and failed states, with no change to how they look or behave.

Here, `EmptyState` passes its tap handler to `WidgetFrame` as `onOpen = openApp(AppScreen.TODOS)`. Both `EmptyArt` and `FailedState` pass a translucency of `0.7019608f` to `FontText` as `opacity`. The retry pill label also sets `letterSpacing = 1f`. Elsewhere, the pro-locked view passes the same frame arguments as `pad` and `tap`. The helpers clearly picked up names ad hoc, and the shared signatures are being settled on `padding`, `action` and `alpha`, the names Glance modifiers already use. That makes every call site, this file included, need updating.

I'd rather rename at the call sites than keep the old names as aliases or extra overloads. Aliases would preserve exactly the inconsistency we're trying to get rid of. The first argument to `WidgetFrame` is positional here (`side * PADDING`), so it is unaffected. Only the named arguments change. The comment in `FailedState` explains that no tap handler is passed so the retry pill is the only click target, and it mentions `onOpen` by name, so it has to say `action` now or it becomes misleading.

The `letterSpacing = 1f` on the retry label goes away. That is probably because the shared `FontText` no longer takes it, though I still need to check that. It is the one visible difference: the retry label loses its slight tracking.

A compile of the whole module is the main guard, since any missed old name fails there. Beyond that, tests should pin down three things. `EmptyState` still opens the TODOS screen. `FailedState` has only the retry pill clickable. The body text keeps its 0.7019608 alpha.